The quantity adapters call the number and toast helpers by a mix of overlapping names. This adapter uses `ToastUtils.show`, `NumberUtils.multiply`, `divide` and `formatScale`. Others use `showToast`, `formatValue`, `parseRate`, `parseDouble` and `computeNumber` for the same jobs. Unit conversion between 米, 码 and 公斤 should behave the same on every screen: converted amounts should be plain decimal strings, displayed numbers should be formatted to a given number of decimal places, and warnings should be short toasts. Each job should have a single helper name that every adapter uses.

In this adapter, switching units takes `getNumberBefore()` and multiplies it by the conversion factor `valueNum` through `NumberUtils.multiply`. That happens for 米 and for 码, in both the `rateType == 1` and `rateType == 2` branches. The adapter then stores the result with `setNumber` and sets `setCanUpdateData(false)`, so the next `afterTextChanged` does not overwrite the converted value. The text watcher goes the other way: it divides the stored number by `valueNum` through `NumberUtils.divide` for 米, 码 and 公斤. The bound text comes from `NumberUtils.formatScale(4, ...)`. When `rateType` is 0 and the user taps 公斤, `ToastUtils.show` tells them no quantification value is set, and no dialog opens.

The trouble is not the arithmetic in this file but how scattered the helpers are. Sibling adapters do the same kinds of conversion through other names. One formats with `formatValue(1, ...)` and toasts with `showToast`. Another parses rates with `parseRate`, and a third with `parseDouble`. The out-storage adapter computes its totals with `computeNumber`. With several near-duplicates it is hard to know whether two screens give the same string for the same input. That matters most for how results are written out: a value built from a BigDecimal can come out in exponent form unless it is written plainly. Such a string then goes into an EditText and back into `setNumber`.

I am moving every call site onto one set of helpers rather than patching each old name. For multiplication and division I use versions that say in their names that they return plain decimal strings. For display I use one formatter that takes the number of decimal places; it keeps four here and one in the deduct-material adapter. Rate strings are parsed by one `toDouble`, and warnings use `showShortToast`. I could make the old names forward to the new ones, but that keeps the overlap and leaves it unclear which name is the real one. Renaming at the call sites is mechanical, and the conversion logic stays exactly as it is: the same branches, the same `valueNum` choices, and the same `setCanUpdateData(false)` handling.

There are edge cases to watch. `valueNum` is a double passed through `String.valueOf`, so `1 / rate` on the 公斤 path can be a long repeating decimal. The division helper needs a defined scale and rounding, or it may throw on a non-terminating result; I still need to check how `dividePlain` handles that. A rate string of "0" or one that does not parse would give a zero or infinite factor. I am not changing how that case is handled, but `toDouble` should at least treat unparsable input the same way `parseRate` and `parseDouble` did. An empty number string should also format and divide without crashing.

Other callers have to change too. The deduct-material, out-storage and direct-quantification adapters move to the same names, and so does every other user of the old helpers. I also want to check that `computeNumber` in the out-storage adapter really was a division before I replace it with `dividePlain`; I probably need to read its body to be sure. Once nothing references the old helpers, they can go.

Tests should fix the helper contracts, since this rename touches no adapter logic. Multiplying "10" by "1.0936" should give a plain "10.936". Dividing by "0.9144", or by the reciprocal of a rate, should never produce exponent notation. Formatting should give exactly four decimal places for a given input. Parsing an empty or malformed rate should behave predictably. On the UI side, picking 公斤 when `rateType` is 0 should still show the short toast and open no dialog.